The referral list dialog, like several other dialogs and fragments, refers to the HTTP call, the response body and a RecyclerView helper by short, unclear names (b, h0, ViewCompat.z0). Nobody can tell what they are. These should be the standard Retrofit, OkHttp and AndroidX names, so the code is readable and builds against the real library API.

ReferralListDialog builds its request with apiInterface.referralUserList. It passes "0" when refreshing and nextCursor otherwise. It holds the result as b<h0> and hands it to ApiCaller.enqueueWithCallback with request code 9031. When it sets up friendList, it calls ViewCompat.z0(friendList, false). The imports m.h0 and q.b are unclear. From how they are used, they stand for okhttp3.ResponseBody and retrofit2.Call, and z0 stands for ViewCompat.setNestedScrollingEnabled. I will use those public names directly. Adding aliases or wrappers would only keep the confusion alive.

The behaviour must not change. The cursor logic, the 9031 code, the adapter setup and turning off nested scrolling all stay as they are. ApiInterface.referralUserList and ApiCaller.enqueueWithCallback probably already declare Call<ResponseBody>, but I still need to check. The same renames are needed in LikedFriendsDialog, CompletedUsersDialog, UploadDialogFragment and both dashboard fragments. A build check should confirm that everything compiles. A test should confirm that a refresh sends "0" and that nested scrolling on the list stays disabled.